The CRC helper in GPCrc still uses parameter and variable names like `url` and `imgurl`, left over from an image-URL use case. The methods actually checksum any string, so the names mislead readers. Please rename them to match their general purpose and tidy away needless temporaries, without changing behaviour.

In GPCrc, chgStrToByte takes a `url` and returns it encoded as UTF-8 in `imgurl`. chkCRC(int, String) and getCRC(String) also call their argument `url`, yet nothing here depends on it being a URL. I'll rename these to `text` and `bytes`. The existing comment still holds: chgStrToByte returns null if the encoding is rejected, and getCRC would then throw NullPointerException. I'm keeping that behaviour and the comment, since this is cleanup only. chkCRC(int, byte[]) assigns to `tmp_crc` only to compare it once, so I'll compare against getCRC directly.

These are parameter and local names only, so no callers need to change. That differs from the public method renames in the other utilities, such as getPrefix and readInputStreamByte, whose callers probably need a check. No new test is strictly needed. A test that getCRC and chkCRC agree on the same string, including non-ASCII text, should pass unchanged.